Point balances above 1000 should show in kilograms, cut (not rounded) to two decimals, so 1230 reads "1.23kg". The J22 display rule has no test today, so a regression in how large balances read on screen would go unnoticed.

The J22 tests in ULifeJobsTest cover exchanging virtual items, balance deduction and the disabled point button. None of them checks how a point count is turned into display text. The rule for that lives in PointFormatter.getPointStr from com.torvinor.base.helper. Values over 1000 are shown in kg, and the decimals are cut rather than rounded. I want a plain unit test that calls the formatter directly, without driving an activity, and asserts that 1230 gives "1.23kg".

This input does not separate cutting from rounding. 1.23 is exact, so both give the same result. A value like 1239 would expose rounding, since cutting gives 1.23 and rounding gives 1.24. That case, and the boundary at exactly 1000, probably deserve their own checks later. I still need to confirm what the formatter returns at and below 1000. This only needs the import. Nothing else in the file changes.